In MainActivity, several expressions carry redundant parentheses. The ones that stand out wrap the string fetched from the data row before it is parsed as a float, and one wraps the literal 43 in the row-limit check. They add visual noise to already dense matching code. These should be cleaned up with no change in behaviour.

Both matching loops compute a percentage with the same shape. The current amps is divided by a float parsed from the selected row's rating string, get_power in one loop and get_chassis in the other, and the result is multiplied by 100. In each case the argument to Float.parseFloat sits inside an extra pair of parentheses that adds nothing. The next-row handler also compares count2 against a parenthesised 43. None of these parentheses affect evaluation order, so they only make the lines harder to scan. I want to drop them and leave the grouping that matters, the parentheses around the division before multiplying by 100.

This is purely syntactic. The 75–100 and 70–100 windows and the row bound of 43 stay exactly as they are, and so do the toast and the clamping of count2 to 43. Existing behaviour should hold. A quick check is that a value of 8 against a rating of 10 still matches and against 16 still does not. Tapping past row 43 should still show "EOF!" and keep count2 at 43.